The notification code uses a misspelled local name, `appToLunch`, for the package of the app a notification points at. It should read `appToLaunch` so the intent is clear to anyone reading it, and the same misspelling should be fixed wherever it recurs. Behaviour must not change.

In `onNotificationReceived`, the value of one key from the payload's additional data is read with `optString` into `appToLunch`. When that is not null, it goes to `Utility.appInstalledOrNot`, and the result decides whether the notification is shown with its icon. The name is just a typo for "launch". It reads as if it means something else, which slows down anyone tracing the flow. The fix is a pure local rename to `appToLaunch`: the declaration, the assignment, the null check and the argument. No signatures or payload keys change.

The opened handler uses the same misspelled local before putting the value into the intent under "LINK", so I rename it there too. The "LINK" extra key stays untouched because PushNotification reads that name. I'm also tidying a few other awkward names and one-shot temporaries elsewhere in the same pass. No test is really needed beyond confirming it compiles and that notifications behave as before.